When the database key cannot be read from secure storage for any reason, such as a stored value that fails to decrypt, the library generates a fresh key and overwrites the stored one, so the existing analytics database and its records can no longer be opened. Only a genuinely missing key should trigger a new one. Any other read failure should fail loudly and leave the stored key alone, so that a later read can still open the data.

Right now `DatabaseFactory` treats every `onError` from `secureStorage.get(DATABASE_KEY_TAG, ...)` as a first run. It calls `generateEncodedKey()`, logs, and calls `storeDatabaseKey`. A read error that is not about absence, like a `DECRYPTION_ERROR`, therefore replaces a key that still exists and may become readable again. The records encrypted under the old key are then lost for good.

I want to generate and store a key only when `error?.type` is `RepositoryError.ErrorType.DATA_NOT_FOUND`. For any other type, including a null error, I leave `key` as null and still count down the latch. The existing `key ?: throw NullPointerException(...)` after `lock.await()` then reports the failure. I prefer reusing that path to inventing a new exception or adding retries here: callers already go through it when a success carries a null value. I also need to update both comments so they describe the narrower rule.

A test should put an undecryptable value under `APP_ANALYTICS_DATABASE_KEY`, reset the configurator singleton, and check three things. `getInstance` should throw `NullPointerException`. The stored value should be unchanged afterwards. Once the original key is put back, a restart should open the same database and upload the earlier record.